The chart-seeding code keeps a second local name for the point list only so the background timer task can reach it. This redundant alias is cleanup noise, along with similar leftovers across the activities. The timer task should use the list directly, with identical charting behaviour.

When `pointDataBeans` is empty, the code seeds it with a point at `min` and schedules a `TimerTask`. Each run computes `pro` as the fraction of the range, appends a new `PointDataBean`, and drops index 0 once the size is above 150. It reaches the list through `finalPointDataBeans`, a copy of the reference made just before scheduling. That copy is probably left over from the rule that anonymous classes may only capture final variables.

If `pointDataBeans` is effectively final or a field, the task can refer to it directly, and the alias adds nothing because both names point at the same list. I still need to check how `pointDataBeans` is declared. If it is a local that gets reassigned anywhere, this no longer compiles. A quick check should confirm the seed point, appending, the 150-point cap and the `getDataListener.data(pro, num, key)` callback all stay unchanged. This belongs with the redundant `findViewById` cast removals in the other activities.